Two explanatory comments in the StorageDatabase_Impl class use the article "a" before names that start with a vowel sound: "a IntakeScheduleDaoImpl" and "a IntakeScheduleDao". Correct the grammar to "an" so the comments read properly. Code behaviour must not change.

The comment above getCalendarDao says it is backed by _intakeEventDao, "which holds a IntakeScheduleDaoImpl". The comment above getSubstitutionDataDao says it is backed by _schedule2DaoRoom, "which holds a IntakeScheduleDao". Both type names begin with "I", which is pronounced as a vowel, so the article should be "an". This is only a wording fix. I leave the getters, their null checks and the field names untouched.

I am keeping the scope narrow. The comments also pair names that look mismatched, such as a calendar DAO backed by an intake-event field and a substitution DAO backed by a schedule field. Whether those descriptions are accurate is a separate question, and it needs a look at the field declarations before anyone edits them. I am not rewording that here. Other comments in the file may have the same article mistake, so I will scan for them. Nothing executable changes, so no test is needed. A compile is enough to confirm the edit touched only comment text.